The accessor on Game that hands back the player's profile is called getCamera, which tells readers nothing true about it. Code across the project reads and writes the profile's ready flag, stats and saved setup through it. The aim is for every caller to reach the profile through an accessor named for what it returns, so the code reads honestly, with no change in behaviour.

Right now VideoOptionsScreen gets the PlayerState from Game.getCamera() in two places. When it lays out the list menu at index 6 it uses hasReady() to choose focus 1 or 0. In releaseResources it reads the old ready flag, then calls setReady with whether focusIndex is 1. The object is clearly the player profile; the name "camera" is simply misleading. Several other Game accessors have the same kind of mismatch, such as getFaderMenu for the save store and getHudMenu for the event queue, so I'm renaming them together across callers.

The method is only being renamed, so this screen's logic stays exactly as it is. Both call sites switch to getProfile. Callers elsewhere, like GameplayScreen, TextResources, ActionRouter and SaveStoreTest, have to move to the new name in the same step, or the build breaks. A test should confirm that the ready setting chosen here still persists through save and load. SaveStoreTest already checks hasReady across a round trip.